ThumbnailLoader's bitmap cache can misbehave or crash when thumbnails are looked up and cached from different threads at once. A lookup can see a key present and then get nothing back. Cache reads and writes must stay consistent under concurrent use without changing caching behaviour.

Right now the lookup calls bitmapCache.containsKey(currentPath) and then bitmapCache.get(currentPath).get() as two separate steps, and cacheBitmap calls put with no coordination. If bitmapCache is an ordinary map, and the unguarded calls suggest it probably is, a put from another thread can change the map in the middle of a read. The containsKey-then-get pair is a check-then-act race: if an entry goes away between the two calls, get returns null and dereferencing it throws. The fix is to do a single get, take the SoftReference into a local, and test that local for null. Both that get and the put in cacheBitmap go inside synchronized (bitmapCache).

I keep the lock scope small, around the map access only. Calling SoftReference.get() and decoding bitmaps both stay outside the lock, so loads don't serialize behind each other. The existing fallthrough, where a cleared reference leads to a fresh load, still works because a non-null ref with a null bitmap takes the same path as before. I still need to check other places that touch bitmapCache, such as clearing or removal, and lock them on the same object. A test should hammer the lookup and cacheBitmap from several threads and assert that nothing throws and that cached bitmaps are returned.